Screens across the app open the player profile screen by building a raw intent from its class-name string and hand-written extra keys. A renamed class or extra key would break silently at runtime. Opening a profile should go through the profile screen's own typed entry point, so mistakes fail at compile time.

In ChallengePlayersActivityV2 the onUserClick callback builds an Intent with setClassName and the literal "com.symevan.android.ui.profile.ProfileActivity". It then attaches "profile" as user.toJson() and "profile_id" as user.profileId. Nothing checks those strings against ProfileActivity, so a move or a renamed extra only shows up when a user taps a player. I plan to import ProfileActivity and call its factory so the activity owns both the class reference and the extras it reads. Other call sites are being converted too: ViewFriendsActivity, AddPlayersActivity, AvatarView, ScorecardTeamView, SocietyClubhouseActivity and MainActivityV2. The helper profileIntent in AvatarView and in the Chat file can then go.

This call site passes the full user JSON as well as the id, not just the id. So I want a user-based overload, createIntentForUser, rather than the id-only createIntent, so the "profile" extra is not lost. ViewFriendsActivity and AddPlayersActivity call ProfileActivity.newIntent with a player, which probably builds the same extras, so I still need to check the companion on ProfileActivity and confirm which name really exists. A test should check that the intent this callback produces targets ProfileActivity and carries both the JSON profile and the profileId.